The ad request JSON never carries the device's Android ID. Today the Android ID is written under the SDK version key, and that key is then overwritten by the version string, so the value is lost. Ad requests should include the Android ID under its own key.

Right now, in AdRequestBuilder the request JSON puts DeviceUtils.getAndroidId() under StringKeys.SDK_VERSION. The comment next to it says a later put of the version string under the same key overwrites it. So the Android ID never reaches the server. The line looks like a copy-paste slip, not a deliberate placeholder. The fix is to write the Android ID under StringKeys.ANDROID_ID and drop the comment that excused the overwrite. The version string is then the only value stored under the version key.

I need to check that StringKeys has an ANDROID_ID entry that StringDecoder can decode. If it doesn't, that entry has to be added alongside this change. I won't try to read the encoded table. I'll only confirm that the key exists and is distinct. DeviceUtils.getAndroidId() may return null on some devices. The JSON put should handle that the same way it already does for getImei() and getMac(), so I'm not adding a special case here.

A test should build a request and assert that the Android ID field holds the value from DeviceUtils. It should also assert that the SDK version field still holds the version string and not the ID. The HttpHelper changes in the same batch, covering redirect handling and stream cleanup, are separate from this and don't touch the JSON keys.